In HomeViewModelComponent, the memoized provider behind getActivityRetainedLifecycle, its factory class and the comments around them all talk about a "view-model registry" and "ViewModelImpl". What they actually build and hand out is an ActivityRetainedLifecycle. The mismatch misleads anyone reading or changing the component. Please make the names and documentation describe the activity-retained lifecycle the component really provides, without changing behavior: the same memoized instance should still be returned on every call.

Right now the constructor wraps a fresh factory in DoubleCheck.provider and stores it in a public field, viewModelProvider. getActivityRetainedLifecycle returns viewModelProvider.get(), so after the first call it keeps handing back the same instance. The nested static factory, ViewModelFactory<T>, implements dagger.internal.Provider<T>. Its get builds a new object on every call and does an unchecked cast to T. Both the class javadoc and the factory javadoc call this a view-model registry or a ViewModelImpl, but the field's type argument and the getter's return type are ActivityRetainedLifecycle. The naming is simply out of step with what the code does, and that is the whole problem.

I'll rename the field to retainedLifecycleProvider and the factory to RetainedLifecycleFactory. I'll also rewrite the comments to say "activity-retained lifecycle" and "RetainedLifecycleImpl", rewrapping the constructor comment to fit. I'm keeping the same structure: DoubleCheck memoization and the generic factory with its unchecked cast stay exactly as they are. Changing them would alter behavior, and this is meant to be a pure rename. The field and the factory are both public, so other code may refer to viewModelProvider or HomeViewModelComponent.ViewModelFactory. I still need to search the project for those references and update them. A test should check that repeated calls to getActivityRetainedLifecycle return the identical instance, and that a new RetainedLifecycleFactory's get returns a new object on each call.